The first integer field of PieceTrack is called `depth` and the constructor takes it as `tier`. The value it holds is which touch pointer a tracked piece follows, so both names mislead anyone reading drag-handling code. Rename it to describe what it really stores.

PieceTrack keeps per-touch state: start and last times, hits, rank, and an origin point that the target point shares until target is reassigned. Its first field, `depth`, is set from a constructor argument called `tier`. The value is the index of the pointer that started the drag, not a depth or a tier. This is the same kind of naming mismatch I'm fixing elsewhere, where LevelInfo's `rank`, `title` and `sortOrder` become `maxBlocks`, `fileName` and `unlockRequirement` in HelloWorld. I'm naming both the field and the parameter `pointerIndex` and assigning through `this.pointerIndex` so that the parameter shadowing is explicit.

The rename leaves behavior unchanged. I won't touch `rank` or `hits` here, because I haven't confirmed what they mean. Every reader of `depth` has to switch to `pointerIndex`, probably in the touch-handling code that creates PieceTrack instances and matches pointer ids. I still need to grep for those uses. A compile is the real check, plus a quick test that a constructed track reports the pointer index it was given.